The photo editor is gaining a text tool that opens the text sticker panel. The editor needs to show the text guide the first time and know whether it has already been shown, but showGuide and isGuideShown on TextStickerView are package-private, so code outside its package cannot call them.

TextStickerView declares showGuide and isGuideShown as package-private final methods. showGuide returns early when guideDialog is already set. As the comment notes, hideGuide leaves that field set, so further calls do nothing until releaseGuide clears it. isGuideShown reads the "guide_show" flag from the "textspguide" shared preferences and defaults to false until markGuideShown writes it. EditActivity now imports TextStickerView and has a TOOL_TEXT slot. It probably wants to trigger the guide when the text panel opens, and it lives in a different package from the views.

The least invasive fix is to make both methods public and keep them final. I don't want to move the guide logic into the activity or duplicate the preference read there, because the view already owns the dialog and its idempotence. Nothing in their behaviour changes. Tests should open the text tool, check that isGuideShown reflects the stored flag, and check that a second showGuide after hideGuide stays a no-op. Other package-private members may need the same treatment, which still needs a look.